ContinuationOutcomeReceiver only accepts a project-specific ResumableContinuation and reports errors through a local ResultKt2 helper. It should accept any standard Kotlin coroutine Continuation, so that callers can hand it an ordinary continuation without wrapping it first.

Right now the receiver holds a ResumableContinuation and, on error, guards with compareAndSet(false, true) so the continuation is resumed at most once. It then resumes with ResultKt2.failureOf(error). The resume-once guard is sound. The problem is the coupling to our own wrapper type and helper, which forces every caller to adapt its continuation to that wrapper. Switching the field and constructor parameter to kotlin.coroutines.Continuation, and building the failure with kotlin.ResultKt.createFailure, drops that dependency.

The success path of this class, which is not in the hunks here, probably also uses ResultKt2 or a ResumableContinuation-specific call. I need to check it and move it to the plain resumeWith form as well. Every construction site of ContinuationOutcomeReceiver needs updating too, and ResumableContinuation and ResultKt2 may become removable. A test should confirm two things. An error resumes the standard continuation with a failure that carries the same throwable. A second callback after the first does not resume it again.